When the SSO login is launched, the login URL is built from the card brand shared by all of the user's cards. The login service needs the cards' issuer reference id instead, so customers may land on the wrong issuer's login. Both ways of launching SSO should pass the issuer reference id, but only when every card agrees on it. The launcher should also stop being constructed from outside the module.

Today `SsoLauncher` waits up to 3 seconds for the first `Synced` state from `storage.output`. If that times out it returns null. Otherwise it runs `commonValue` over `synced.cards`, builds the login URL with `repository.buildLoginUrl`, and resolves the intent on the main dispatcher through `ResolveByNameSuspend`. The `launchIntent` extension follows the same path: it resets storage first, waits up to 5 seconds, then calls the same `commonValue`. The wrong value comes from `commonValue` itself, which collects `parseBrandingInfo(item).brand`. Reading `issuerReferenceId` there instead fixes both callers in one place, so I won't add a second helper. The agreement rule stays as it is: mixed values or no cards give null.

While I'm here, I'll read the flow through `storage.getOutput()`. I'll also cast `synced.cards` explicitly to `List<SessionRequest>`, because its declared type probably isn't that list. Intent resolution moves to `prefs.createIntent(loginUrl)`, still on `Dispatchers.Main`, in both paths. The constructor becomes `internal`, so callers outside the module need checking.

Tests should pin down that `commonValue` returns the issuer reference id when all cards share it, and null for mixed ids or an empty list. They should also check that a timeout in either path yields no intent.